The click handlers in DemoActivity keep small number-to-string temporaries under terse names like qStr, sStr, pStr and qq. These names say nothing about what the value holds, and they differ from handler to handler for the same pattern. That makes the listeners harder to read and to compare with the sibling activities. I want these locals given descriptive names that say what they hold, used the same way across the file, with no change in behaviour.

Each of these handlers computes a Math.max of two literals into a one- or two-letter int, then calls String.valueOf on one of the literals into a string like qStr, sStr or pStr. Neither value is read again in the lines I'm touching. The names give no hint of their role, and the same idea is spelled differently in each anonymous listener. I'm settling on numberText for the string result, numberText2 when a second one falls in the same onClick scope, and larger for a Math.max result I rename. The same convention is going into ActionHubActivity, AnimationDemoActivity and ButtonShowcaseActivity, so the files read alike.

I'm only renaming and not deleting the unused locals, to keep this a pure rename with no change in what runs. Scope is the main edge case. Each numberText lives inside its own onClick body, so reusing the name across listeners is legal. Where two string temporaries share one method, as in the handler that also builds secondFile, the second becomes numberText2 so they don't clash. I'm leaving the single-letter ints q, s and p alone and only renaming qq to larger. I still need to check that the anonymous SQLiteOpenHelper subclasses and nested Runnables in these handlers declare no local with the same name. A compile is the real test, plus a quick click through each button to confirm the intents, animations and database calls behave as before.